The bot playing page no longer builds against the current shared game-page, dart-board, device and game-context code. Its references to the left container, the whole-number highlight setting, the device short side and the current player's index no longer match what those pieces expose. The page needs to compile again and behave exactly as before. The board should be sized from the device's sides as it was, cricket should still highlight whole numbers, and darts thrown by the bot should land on the board for the correct player, both live and when the board is rebuilt.

Right now the init block of BotPlayingPage adds a DartBoardView into `leftBoxInner`, turns off its clipping, and constrains the board to all four parent edges with a small bottom margin. The radius is `min(ZLDevice.longSide * 0.5f, ZLDevice.shortSide) * 0.5f * 0.66f`. For StandardCricket it calls `setHighlightWholeNumber(true)` on the highlighted zone. In `update`, it picks the shoot row with `gameContext.currentPlayer - 1`, both on a ShootDart signal and when an empty board has to be refilled because `shootAmount` is non-zero.

None of these names resolve against the surrounding code any more. The container the page inherits is now called `a1`. That is an unclear name, but it is what the parent offers. `ZLDevice.shortSide` is no longer a Float, so the `min` call with a Float fails. The highlighted zone exposes `isHighlightWholeNumber` as a property instead of a setter. The game context names the 1-based active player `playerFlag`. WatchGameFragment is being brought in line the same way, using `isHighlightWholeNumber` and `playerFlag - 1`, so I'm following the same conventions and not adding local shims or aliases on the page.

The fix is mechanical. I switch every `leftBoxInner` use to `a1`: the clipping flags, `addView`, and the ConstraintSet `clone` and `applyTo`. I convert `shortSide` with `toFloat()` so the radius maths stays in Float and gives the same value. The comment's example of 2000 and 1000 giving 330 still holds. I assign `isHighlightWholeNumber = true` in the cricket branch. I use `playerFlag - 1` in both branches of `update` and update the comment that calls it 1-based. The `findActualShootIndex` bounds check stays as it is, so an index outside the row is still ignored. I assume `playerFlag` carries the same meaning `currentPlayer` did. If it were ever 0, the row lookup would fail just as before, so I'm not adding a guard here. Other bot or game pages probably hit the same renames and still need a look.

A test should pin down three things. The board radius for a given long and short side should match the existing formula. In cricket the highlighted zone should be in whole-number mode. On ShootDart, the dart added to the board should come from the row indexed by `playerFlag - 1`. When the board is empty and `shootAmount` is non-zero, the darts from index 0 through the actual index should be restored.